In AnnounceMarqueePresenter, the reused request object for the announcement marquee is named mDetailReq. That name suggests a detail request, but the object is a PlatformAnnounceMarqueeReq used only to fetch the marquee text. Rename it to match its purpose so readers aren't misled. Behaviour must stay exactly the same.

The presenter holds one lazily created PlatformAnnounceMarqueeReq under the name mDetailReq. Before each call, getAnnounceMarquee writes regionId from the "areaId" cache and terminalType from MsgUtils into it, then passes it to model.requestAnnounceMarquee. The "Detail" in the name is unclear here, since nothing in this presenter deals with details. A reader could think there is a second, detail-style request, or that the object is shared with one. Renaming it to mMarqueeReq matches the type, the method and the model call.

This is a pure rename of a private property. The only references outside the declaration are in getAnnounceMarquee, so those three uses change and nothing else does. The lazy initialisation, the reuse comment and the nullable chain through subscribeOn and map all stay untouched. Because the property is private, nothing outside the class can depend on the old name. No new test is needed. It is enough that the project compiles and any existing presenter tests still pass.